The app config can define a custom web tab on the start page, with a name and an address. If that address does not parse as a web address (for example a default like "tips page" with a space in it), selecting the tab should not break the start page. The tab should still open and simply show an empty page, so a bad config value never costs users the rest of the app.

The custom tab is built from the config's custom_tab block: name_key and default_name for the label, url_key and default_url for the address. The fragment behind that tab probably parses the address before handing it to its WebView. What it does today with a string that will not parse still needs a look. It may throw, pass null into loadUrl, or leave the page without a view. Any of these lets one malformed remote value take down the start page. The fix belongs in the web tab's fragment, which needs to catch the address that fails to parse and load an empty URL instead. I prefer that to hiding the tab, because the tab's name is still valid and the bar should keep the same items whatever the address says. Guarding the parse also covers addresses that come from the url_key override as well as from the default.

In StartPageActivityTest I want a test that sets a config with cmp type none and a custom_tab whose default_url is "tips page". It marks the app as started before, launches, and waits until tab_custom appears in the bottom bar. It then selects that tab and finds the current page fragment by its "f" plus item-id tag. The check is that the page's view is a WebView whose last loaded URL, through shadowOf, is exactly the empty string. That pins down both parts of the fix: the page is created without crashing, and it falls back to empty.